The HR base service helper is missing several common data-access operations. Callers cannot check existence against several filters together. They cannot load full objects for a filter set, and they cannot query an array without giving an order. They also cannot get a sorted collection, for example latest version first. Today they work around this by reaching into lower layers. The helper should offer these operations directly, with behaviour matching its existing methods.

Right now HRBaseServiceHelper has isExists for a single QFilter only, which wraps it in an array and calls dao.loadOne. There is a queryOriginalArray that requires an orderBy, and a queryOriginalCollection with no ordering at all. Upcoming timeline and history-version code needs a few more entry points: an existence check over several filters, loading full DynamicObjects by filters, an unordered array query, and a sorted collection query such as "hisversion desc". Without these, callers end up duplicating filter arrays or going around the helper.

I'll add an isExists(QFilter[]) overload and make the single-filter version delegate to it, so the loadOne logic lives in one place. loadDynamicObjectArray calls dao.load with null select fields. This probably means all fields, but I should confirm dao.load treats null that way. The unordered queryOriginalArray passes null as orderBy to the existing dao method. For the sorted collection, the DAO has no overload yet, so IHRBaseDao gets queryOriginalCollection with orderBy. HRBaseDaoImpl implements it through QueryServiceHelper.query. Any other IHRBaseDao implementations still need checking so they compile. Tests should confirm the array isExists requires all filters to match. They should also confirm the sorted collection honours the ordering, and that a null orderBy behaves like the unordered call.